The prompt bar's dialog restart lambda (DialogLambda) expects a media carousel in the media screens object, but no such composable exists there, so the carousel flow cannot be built or shown. It should show the media's prompt, then the given items in a single row, where tapping one selects it. When expanded, it should also show the current media type, which can be tapped to change, plus Add, Done and Cancel actions. Recomposition must restart it with the same arguments, so the prompt bar's picker and carousel behave consistently.

The media screens object already holds compiled-form composables. Each opens a restart group on the passed Composer, runs its content, and registers a restart scope. The one just above uses a dedicated StateRefreshAction for that scope. DialogLambda calls a carousel entry point with a fixed parameter order: media, expanded, items, media type, the confirm, dismiss, add, select and change callbacks, then modifier, composer and changed. That entry point is missing, so I am adding it in the same shape as its neighbours.

For the body I am keeping to the plainest reading. A Column on the given modifier shows the media's imageWithPrompt prompt. Below it is a Row of the items, each rendered by toString on one line. Each item takes equal weight and hands itself to onSelect when tapped. When expanded, the media type's name appears and hands the media type to onChange when tapped, followed by Add, Done and Cancel buttons wired to onAdd, onConfirm and onDismissRequest. When not expanded, only the prompt and the items appear. An empty list leaves an empty row. A null item would show as "null" and still pass null to onSelect. This needs imports for TextButton and MediaType. The Row, weight and clickable imports still need a look at the top of the file.

The obvious pattern is to pass a restart object to updateScope, as the neighbouring function does, or to construct DialogLambda itself. I can't do either here. The carousel form of DialogLambda holds the stdlib's list builder, a type Kotlin code can't name. Instead, the scope is a Kotlin lambda that calls the carousel again with the same arguments and `changed or 1`. I will leave a comment there explaining the reason. The photo picker and the prompt bar, which arrive alongside this, still restart through their own lambda classes. Only the carousel differs.

A test should pin down the callback mapping. Tapping an item passes exactly that item to onSelect. Tapping the type passes the media type to onChange. Add, Done and Cancel reach onAdd, onConfirm and onDismissRequest respectively. With expanded false, neither the type nor the buttons appear. A forced recomposition should rerun the carousel with the same inputs and not drop it.